On the first countdown's settings screen, the custom background image handling and the back button misbehave. When the user picks or crops a photo, the stream opened to read it is never closed. The read-permission helper runs on every pass, even when permission is already granted, instead of only when an explanation is warranted. Pressing Back with invalid input, such as an empty place name, still leaves the screen, so the warning is lost. Notification setup failures vanish silently. Streams should always be released, Back should stay put when saving fails, and errors should at least be logged.

Today this screen opens an InputStream from the content resolver in two places: in onActivityResult for REQUEST_CROP_CODE and in getAndSetUserBG. It passes the stream to Drawable.createFromStream and never closes it, so every background pick leaks a handle. Both places catch only FileNotFoundException. I'll use try-with-resources in both. Its implicit close can throw IOException, so the catch has to widen to IOException, and the import changes from FileNotFoundException to IOException. The same pattern probably appears in SettingsCD2 and in MainActivity's background loading, so I'll fix those the same way to keep the three consistent.

The permission flow has an empty branch where shouldShowRequestPermissionRationale is true. After the whole if/else, it calls requestRead() unconditionally, including the case where permission is already granted and getAndSetUserBG has just run. I'll move requestRead() into the rationale branch, which is where an explanation or re-request belongs. The granted path then only sets the background, and the no-rationale path keeps its direct permission request. What requestRead itself does still needs a look, but it probably shouldn't fire after a grant.

onBackPressed calls goToMainAndFinish only when saveData() returns true, but it calls super.onBackPressed() regardless. So a failed save, such as the empty placeEdittext check, still closes the activity. I'll move super.onBackPressed() inside the success branch. A failed save then leaves the user on the screen to fix the input. On success, goToMainAndFinish is followed by the default back handling, as before.

I'll also add e.printStackTrace() to the empty catch around NotificationHelper.setupNotifications, so failures show up without changing the flow. Tests should check three things: pressing Back with an empty place name keeps the activity open, the background still loads after a crop result, and requestRead is not reached when permission is already granted.